The scene editor mishandles two things in the normal-control entity. If the saved action list holds an empty (null) entry, building the child configs for action types 5–7 crashes. For the projection panel, the action description lists a "关闭" for every key that isn't pressed, joined with commas, so the text is cluttered and misleading. Saved scenes should load despite null entries, and the projection description should name only the pressed key.

For action types 5, 6 and 7 the child config list is rebuilt by walking `actionInfo.getActionList()` and reading `getIndex()`, `getName()` and `isChoose()` from each item. Nothing guards against a null element, so one bad entry in saved data stops the whole scene from loading. I'll skip null items rather than invent a placeholder config, because a null carries no index to key the child on. The fallback name still uses the loop position `i + 1`, so "灯3" keeps meaning the third saved slot even when an earlier slot is null. A test should load a list with a null in the middle and check that no exception is thrown, the remaining children keep their indices, and default names follow saved positions.

In the projection-panel branch there are exactly three beans. Key 1 means off, and key 3 means on. Right now each iteration adds a comma whenever `desc` is not empty. The final else branch also adds "关闭" for every key that isn't selected. So the description turns into a comma-joined run of several words instead of one. The fix is to stop adding the separator and drop "关闭" from the fallthrough. Then only the matching branch writes text: key 1 when `state` is false, and probably key 3 when it is true.

The `EditActionItemBean` list stays the same, with all three keys added and only the pressed one marked true. I still need to check whether `desc` can hold text from earlier in the method. If it can, losing the comma would glue words together. A test should check that the description is exactly "关闭" or the on text for each state, and that the list flags are unchanged.